Many Robolectric test classes each carry their own private copy of the same helper. It builds and binds a RecyclerView row through the list's own adapter. The copies differ only in small ways. The wanted outcome is one shared helper that every test uses, so that fixes and changes happen in one place.

Right now TransportAdminTest has a private static row(RecyclerView, int). It takes the list's adapter and creates a view holder for the item's view type. It then binds that holder at the position and returns holder.itemView. Almost the same method is copied into DrawerItemsTest, StartJobsTest, HomeTabsTest, HomeRoutesTest, CreateClassActivityTest, HomeworkAndExamCornerTest, NCBookDownloadTest, AttendantTripTest and TransportInfoTest. Some copies use raw types, some cast to Adapter<ViewHolder>, and the suppress annotations vary. The behaviour is the same in all of them.

I'll move it into a single public static row in com.next.nlp.Rows and static-import it in each test. That way the call sites keep calling row(list, position) unchanged. A shared base class would also work, but these tests don't share a superclass, so a plain static import disturbs less. Rows has to be reachable from the test source sets of the other modules (transport, studentworkspace, nc), which still needs a check. In files like HomeRoutesTest, the android.view.View import becomes unused once the helper goes, so it should be dropped. Other files still use View elsewhere, so they keep it. The existing tests passing unchanged is the check.